When the app sets up a second Wi-Fi camera over TLS in the same session, the second camera never receives its access token. Setup of the first camera works, but the TLS connection to it is then reused for every later camera, so the token meant for the second camera is sent to the first one instead. Onboarding several TLS cameras one after another should work. Each camera should get its own token, just as it does when TLS is off.

In WiFITransportMgr, when isTLSEnable is true, a new LocalDevice is built and its TLS test block run only if localDevice is null. After the first camera, localDevice is always set, so a later configuration to a different address silently reuses the TLS session bound to the old camera's IP. The request then goes to the wrong device. The cause is that the cache has no key: it remembers a device but not which address it belongs to.

The least intrusive fix is to keep the cache but drop it when the address changes. The condition becomes "null, or not the same device IP", using isSameDeviceIp(address) on LocalDevice. I still need to check that this method exists there and compares the IP the LocalDevice was built with. I would rather not rebuild the LocalDevice on every call, because that repeats the TLS test block even for repeated calls to the same camera. Reconfiguring the same camera should still reuse the existing device.

In WifiOnboardingTest, configureCamera gains a boolean that sets isTLSSupport on the Configuration. The existing tests pass false, so their behaviour is unchanged. The new test starts a TLS front end for the first camera and configures it. It then starts a second camera with its own TLS front end on the same port 4433 and configures that one too. After stopping both, it asserts that the second camera's server_auth is "token-1", which proves the token reached the new address and not the cached one.